The picture menu reports the user's choice through result codes named LEVEL_17 and LEVEL_18. Those names say nothing about camera versus gallery. Every caller and test has to remember which number means which source. The codes should be named for what they mean.

GetPictureMuneActivity calls setResult with CommonUtils.LEVEL_18 when the photo button is tapped and LEVEL_17 for the camera button, then finishes. The callers are ChangeLifeBgActivity, SendContentActivity and MyInfoActivity. In onActivityResult they branch on those constants, and MyInfoActivity and ChangeLifeBgActivity also check requestCode 100. The only link between a constant and its meaning is a comment. CommonUtils has a similar misnomer: RETRY_COUNT is actually the database schema version that DatabaseHelper passes to its constructor.

I'll rename the two constants to RESULT_CAMERA and RESULT_GALLERY and keep their values, 17 and 18. The numbers themselves are the contract between the menu and its callers. Because the values don't change, behaviour doesn't change either. I'm not switching to an enum or intent extras, since that would touch every caller's branch logic without any benefit. Every use has to move: the menu activity, the three callers, and the Robolectric tests, including the choose helper that maps the gallery code to R.id.photo. While I'm in CommonUtils, RETRY_COUNT becomes DATABASE_VERSION, with DatabaseHelper and its doc comment updated to match. The existing tests already check that the menu's result code equals the code passed in and that each code starts the right intent. They should keep passing unchanged apart from the new names.